The blue extractor mishandles three situations. When it empties a cart or other inventory entity, it removes the entity as soon as one stack has been moved, so whatever else the cart carried is lost. Next to a sided block such as a furnace, it takes from the wrong face: an extractor below a furnace pulls the input instead of the finished output. It also merges stacks of the same item that carry different tags, such as a named copper ingot with plain ones. The extractor should drain entities fully, honour the touching side, and keep tagged stacks apart.

When the extractor pulls from an inventory entity, the current code moves a stack with TransferStack. If that stack is now empty, it calls func_174812_G on the entity and returns true. The entity's stack is shrunk in place, so that emptiness check only says that this one slot was drained. A cart holding silver ingots in slot 0 and a ruby in slot 2 gets removed after the first transfer, and the ruby goes with it. The real question is whether the entity's whole inventory is empty. So I will cast ent to IInventory, as the surrounding code already treats it as one, and check func_191420_l before removing it. Because each call still moves one stack and returns, later ticks pick up the remaining slots, and the entity is removed only once the last one is gone. An entity that still holds something the extractor cannot take stays alive, which is what the existing stuck-entity assertion expects.

In insertBlock the neighbour sits at the block position offset by face. For an ISidedInventory, func_180463_a and func_180461_b take the side of that neighbour being accessed. The side of the neighbour touching the extractor is the opposite of face, not face itself. With the extractor facing up under a furnace, the code now asks for the furnace's UP slots, which are its input. It should ask for DOWN, which gives the output, just as a hopper below would. I will pass face.func_176734_d() to both the slot query and the extraction check. Flipping face for the whole method is not an option, because the block lookup still needs the real facing. The comment above that block should describe the touching side as well.

The merge problem comes from func_77969_a, which compares the item but not NBT. Both tryStackMatch and TransferStack treat any such match as stackable. As a result, a named ingot can end up counted into a plain stack, and its tag is lost. I will add ItemStack.func_77970_a to both conditions so tags must match as well. The empty-slot path stays as it is: an empty slot takes a copy of the whole source stack, so the tags travel with it. tryStackMatch still skips empty slots in its first pass, so a tag mismatch simply falls through to the first free slot. Only if there is none does it return -1. The doc comments for both methods need to say "same item and tags" rather than just "matching".

Other transport paths share this looseness, so tag checks and side-aware slot rules are going into TransportHelper, the tube's capture logic and the craddle's sided slots alongside this. I am not restating those here. What matters is that they agree with the extractor about what counts as a stackable pair.

There are a few edge cases to think through. Nothing else in this class should merge stacks, but that is still worth a check. A full target slot still makes TransferStack return false, so no cost or wait is charged for a move that did nothing. If the furnace's output slot is empty, it offers nothing that can be extracted, and the extractor should just idle.

The tests should pin down all three fixes. A cart holding two different stacks must end up fully drained into the extractor, with every item counted, before the cart disappears. An upward-facing extractor under a furnace with ruby in the input slot and copper in the output slot must take the copper and leave the rubies. After that, a named copper ingot placed in the furnace's output must land in a separate extractor slot. The existing copper stack should keep its count, with a count of one in the next slot.